DeviceReport no longer matches the message base class the other message types now follow. It still overrides the old size method name and takes the old input reader type in mergeFrom, so it is out of step and probably fails to build. It also resets the number of the oneof sub-messages read for fields 5 and 7 right after constructing them. Bring it in line so it builds and parses consistently.

Today DeviceReport's getCachedSize calls computeSize when cachedSize is negative, and computeSize is marked @Override. The sibling messages (NamedValueMessage, TimestampedMessage, ItemsMessage) now override computeSerializedSize and call it from getCachedSize. Their mergeFrom takes a ProtoReader instead of a CodedInputReader. ProtoMessage2 probably declares those signatures now, so DeviceReport's overrides no longer match. I rename computeSize to computeSerializedSize and retype mergeFrom's parameter. The body stays as it is. Adding a forwarding alias would leave two names for one contract, so I won't. Every caller of computeSize or of mergeFrom with the old reader type elsewhere still needs a look.

While in mergeFrom, I'm fixing the oneof cases at tags 42 and 58. OneofValueField is built with a first argument of 5 or 4. Then number is set to 0 straight away, which probably throws away what the constructor stored. I drop that reset and keep the value and cachedSize resets before readMessage. I don't know for certain what the constructor does with that argument, so I'll check OneofValueField. A test should size a populated DeviceReport and confirm that getCachedSize equals computeSerializedSize and that an unset message gives 0. It should also round-trip fields 5 and 7 through mergeFrom and check that each sub-message's number is what the constructor sets, not 0.